Event logging in the click listeners still goes through the old logger in app.events. Other screens and listeners are moving to the shared analytics tracker. Every click event, including the Paywall 2 close event, should go through that one tracker so that the analytics pipeline stays consistent and the old class can eventually go.

Today ScreenClickListener imports app.events.EventLogger. In its default branch it casts target to Paywall2Activity and calls getAnalyticsManager(). It then logs "OnboardingPaywall2_Close_Clicked" through EventLogger.logEvent and calls onBackPressed(). The sibling listeners, PaywallClickListener and PurchaseClickListener, are switching their paywall and sale-dialog events to analytics.AnalyticsTracker with the same method names, logEvent and logEventWithParam. So here it is enough to replace the import and the one call. I'll leave the rest alone: the event string, the getAnalyticsManager() call, and the order of logging before onBackPressed() all stay as they are. The comment about that order stays true.

AnalyticsTracker.logEvent probably takes a single String like the old method, but I still need to check its signature. I also need to check whether any other files import EventLogger before it can be dropped. A test should confirm that tapping close on Paywall 2 records "OnboardingPaywall2_Close_Clicked" through the tracker exactly once. It should also confirm that onBackPressed still runs after the event is logged.